The payment view model is still referenced across the app under a leftover alias, CheckoutViewModel3, by SettingsFragment, CheckoutConfirmationFragment and the Koin module. Fields holding the shared view models also have misleading names. In SettingsFragment, a field called profileViewModel holds the checkout/payment model. This makes the reset and checkout flows hard to follow. Everything should use the real class name, with field names that match what they hold.

Today CheckoutViewModel3 is only a typealias for PaymentViewModel, declared at the bottom of that view model's file. Its doc comment says it exists just for SettingsFragment, CheckoutConfirmationFragment and the Koin module. In SettingsFragment, sharedViewModel holds the ProfileViewModel and profileViewModel holds the payment model. The reset observer therefore reads as if it resets the profile twice, when it actually resets the profile state and then the payment state. I switch the import to PaymentViewModel and rename the fields to accountViewModel and paymentViewModel. The resetEvent handler keeps the same calls in the same order.

Once all three callers use PaymentViewModel, I drop the alias rather than keep it around. In CheckoutConfirmationFragment the fields become paymentViewModel and favoritesViewModel. The binding variable basketViewModel keeps its name because it belongs to the layout, so only the field assigned to it changes. The Koin registration constructs PaymentViewModel directly. Since activityViewModels() resolves by class and the alias was the same type, the shared instance between the two fragments does not change. Nothing needs a new test. Compilation after the alias is gone confirms no caller is left, and existing reset and checkout-finish behaviour should stay as it is.